The train travel-standard dialog and the screens that open it (the train home page, the train list and the train grade list) still use the old travel-standard response model. The response observer base class now takes a type parameter, and the train standard fields are nullable in the current model. Both changes break this code. Please move these screens to the current travel-standard result model and the typed observer. Behaviour must stay the same: rows without a standard stay hidden, text containing "未" is shown as it is, other codes are translated, and the dialog opens only when data is present.

At present the dialog fragment takes a TravelStandardResponse in newInstance and keeps it in a private field. Later it reads the train standards from it. For each train type (normal, motor and high-speed) it hides the layout when the value is null or empty. Otherwise it shows the layout and either displays the text directly when it contains "未" or passes it through spliteString. The callers cast resBean.data to TravelStandardResponse. Two of them, the TrainGradeListActivity observer and the anonymous observers in TrainHomeFragment, extend BaseResponseObserver with no type argument and override onSuccess(BaseResponse?).

The need comes from the model and the observer base. The travel-standard payload is now the result bean, and its normal_train, motor_train and high_train are nullable strings. BaseResponseObserver is generic, so the raw-form subclasses no longer match its signature. TrainListActivityStandardObserver already uses the typed form, so there I only swap the type argument.

I am keeping the change narrow. In the fragment I change the parameter and field types and add not-null assertions where the train strings reach contains and spliteString. Each of those uses sits in the else branch of the isNullOrEmpty check. The existing comment already relies on that check to mean the value is present. A smart cast probably does not carry over to another class's property, so I assert explicitly. I could make spliteString accept a nullable string instead, but that would spread nullability into the formatting helper for a case the branch already excludes. For the raw-form observers I use BaseResponseObserver<Any> and override onSuccess(BaseResponse<out Any>?). That keeps their existing casts on resBean.data working and avoids retyping the application-count call in TrainHomeFragment, which returns a different payload. In switchString I replace let with also. Both pass the string as it, and the returns inside the when leave the function either way. The mapping of "1", "2" and so on therefore reads the same.

On edge cases: a null or empty train string must still hide its row, and it must never reach the assertions. That holds only as long as the emptiness check stays ahead of them. A value containing "未" still shows verbatim. A null response still leaves the fragment with nothing set. The TrainHomeFragment label logic checks standard_open_status before standard_set_status, and I keep that order so that a disabled standard shows only the "未启用" message. The TrainGradeListActivity and train list observers still open the dialog only when resBean.data is non-null, while the TrainHomeFragment observer opens it on a click whenever ret_code is "10000". Any other callers of newInstance or users of the old response type still need a look. They probably need the same swap.

A test should pin down several things. Each train row is hidden for a null or empty value. It shows the raw text when the value contains "未", and otherwise shows the spliteString output. The switchString codes map as before. On the caller side, a response with non-null data of the new type opens the dialog, and null data opens nothing and only logs in the train list observer.